Activities launched through the test driver are never torn down. They live on into later tests and can keep acting after the mock server has stopped. Each test should be able to close every screen it opened, so that tests stay isolated and stop interfering with each other.

Right now AppDriver.start builds the activity with Robolectric.buildActivity, runs setup(), keeps only the Activity, and calls idle(). The controller is dropped, so nothing can later pause, stop or destroy that activity. Screens from one test stay resumed in the Robolectric environment. Their pending work can probably still reach the server after teardown, or run during the next test. To fix this I need to keep each controller as start creates it. Then a single call can close them all newest first, going through pause, stop and destroy in order. After that I clear the list and idle so the destroy callbacks actually run.

I'd rather close everything in one call at the driver level than have each test finish its own activities by hand. Tests open several screens through routing and may not hold references to all of them.

On the test side, AccountTest's teardown calls the new close before server.stop() and resetRouter(). A closing activity may still want to talk to the server, so the server has to outlive it. Two assertions there, that pickCompany finishes the screen and that both password screens finish, should wait with waitFor rather than assert straight away. With proper lifecycle handling, finishing may probably take a later idle. A test should pin down that an activity opened in one test is destroyed before the next test begins.